The widget retry test names Robolectric's connectivity shadow class directly, both in its imports and as the type of a local variable. That ties the test to one particular shadow class and where it lives. The test should depend only on the system's ConnectivityManager and still check that the service retries in an hour when offline or when the fetch fails.

Right now serviceRetriesInAnHourWhenOfflineOrTheFetchFails looks up the connectivity service twice. It keeps the shadow in a local typed as ShadowConnectivityManager, which is the test's only use of that import. It remembers the current active NetworkInfo, sets the active network to null, and asserts that runService schedules the next run about 3600000 ms ahead, within 60000 ms. It then puts the saved info back before looping over the broken-server cases. The explicit shadow type is the fragile part. If the shadow class changes name or package, or shadowOf starts returning a different type for ConnectivityManager, the test probably stops compiling even though nothing it checks has changed.

I will fetch the ConnectivityManager once into a local, read the online NetworkInfo from it, and call shadowOf(cm) at each point where I need to change the network. The shadow's type then stays inferred and never appears in the file, so the import can go. I could keep a shadow local with an updated import, but that brings back the same coupling. The order still matters: the online info has to be captured before it is nulled and restored before the server failure cases run. The test keeps pinning the one-hour retry both offline and on fetch failure.